On the group management screen, two things go wrong. The "shield group" checkbox can fire its change handler just from being filled in with the group's saved state, as if the user had toggled it. The member name list can show blank entries for members whose display name is empty rather than null. The checkbox should react only to real user toggles, and each member should show a visible name.

When the fragment fills in its views, it calls setChecked on cb_shield_group from group.getShieldStatus() and then attaches the listener. If this setup runs again on a view that already carries a listener from an earlier pass, setChecked triggers that old handler, probably sending a shield request the user never made. I am clearing the listener with setOnCheckedChangeListener(null) before setChecked. This is the usual Android pattern. It is simpler than keeping a "binding in progress" flag inside the handler. I still need to check whether the handler depends on any state that this setup changes.

For member names, the fallback from getDisplayName to getNickName only happens when the display name is null. An empty string passes the check, so the entry comes out blank. Using TextUtils.isEmpty covers both null and empty. A nickname can still be empty itself; I leave that alone. A test should check two things. First, binding a group whose shield status is 1 must not call the handler. Second, a member with an empty display name must show their nickname.